In the main navigation fragment, the scan overlay click flow and the two inset flows (bottom navigation padding and nav host margins) keep running after the fragment's view is destroyed. When the view is recreated they pile up as duplicates and hold references to the old view binding. They should stop with the view and start fresh with each new view.

In setupNavigation, the flow from viewBinding.scanClickOverlay.clicks() and the two inset flows are all launched into the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. A fragment on the back stack can have its view destroyed and rebuilt while it stays alive. When that happens, the old collectors keep holding the old scanClickOverlay, bottom navigation view and navHostFragment view. Each new view adds another set of collectors on top, so the old views probably leak and stale padding and margin updates can run.

My fix is to launch these three into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I considered cancelling jobs by hand in onDestroyView, but it is more code to get right and easy to forget. setupObservers probably needs the same check, since it may collect into the fragment scope too. A test should recreate the view and confirm that one click navigates to the scanner exactly once.